The Moshi adapter for the re-authentication ID request, ReqReAuthIDNO, does not write its own JSON or produce its own description. Both toJson and toString hand the work to com.appGuard.sdk.DexWall, passing only numeric codes. Nobody can see from the adapter which keys are written or in what order, and the adapter cannot work without that SDK. The adapter should write the request body itself, with the same keys the API expects, and toString should return a plain readable name. The sibling request adapters need the same treatment.

Today toJson in ReqReAuthIDNOJsonAdapter is a single call, DexWall.cV(this, writer, value, 1203), and toString returns DexWall.cL(this, 1204) cast to String. The adapter already declares the field adapters it would need: stringAdapter, nullableStringAdapter, intAdapter and nullableIntAdapter (the last for "OS"). But the write path never uses them, so the JSON shape of the request lives outside this class. I want toJson to write the body directly, so the import of DexWall can go.

The plan follows what Moshi adapters normally do, and it matches what I'm doing in ReqCheckIDNO, ReqSecurityPwdCheck, ReqCheckQA and ReqSendAuthSMS. A null value throws a NullPointerException whose message says to wrap the adapter in .nullSafe(). Otherwise the adapter opens an object and writes each property under its own name. Those are Idno, IssueDate, IssueLoc, IssueType, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID, in that order, and then the object is closed. Each property has to go through the adapter that matches its nullability. IssueDate, IssueLoc, IssueType and SessionID use the nullable string adapter, OS uses the nullable int adapter, and the rest use the non-null ones. I rename the parameter to value_ so it cannot clash with a property. toString becomes a simple build of "GeneratedJsonAdapter(ReqReAuthIDNO)". I'm leaving the reading side of the adapter alone.

A test should serialize a fully populated ReqReAuthIDNO and check the exact key names and order. It should also serialize one with the nullable fields unset; whether those keys are dropped or written as null probably depends on the writer's serializeNulls setting. Passing null directly should give the NullPointerException, and toString should return the readable name. After this, I still need to look for other adapters that call DexWall.cV or DexWall.cL, and check whether the SDK dependency can leave the build.